The font preview tile in the theme editor builds its "Aa" label from a separate content class. That class has been merged into the editor's key class, so this file no longer builds. The preview should use the key class and keep its current look.

In ComposeLambda, the font-picker branch calls BackgroundEditorKt.DraftKeyLabel(themeEditor, 46, 36, null, ...). The content slot is a lambda made with q2.i_2.d(29681542, new AaLabelContent(fontFamily, 1), composer). It then handles the bundled-font badge. The content object gets the fontFamily and a mode value of 1. The need is that the label content now lives in EditorKey, which probably takes the same (fontFamily, int) constructor and treats mode 1 as the "Aa" sample. I should check that, and check that its invoke signature still fits the composable lambda wrapper.

The smallest fix is to switch the import and the constructor call and leave everything else alone. The group key 29681542, the sizes 46 and 36, the change flags 25008 and 8, and the badge logic all stay as they are. I will not rewrite the call site or inline the label, because changing the group key or flags could break recomposition. I also need to look for other files that still import the old class. A test should check that the font preview still draws "Aa" in the chosen family, and that bundled fonts still get the corner badge.